Today, registering the vivo account callback immediately reports a login for whoever signed in to the test client, even if the game never asked to log in. Login should start only when the game calls VivoUnionSDK.login, and the callback should receive the open id, token and user name.

Right now, in this test, registering the callback alone is enough to produce a login event. The login test's callback records only its second and third arguments, so "[login open-1 Ann]" is expected without ever checking the token. That hides both problems: the login happens without being asked for, and nothing confirms the argument order. In the real flow, login is an explicit request. The game layer should register its callback once, then call login whenever it wants an account.

I want both login tests to call VivoUnionSDK.login(activity) before idling. The callback should record all three arguments, so the signed-in case pins "open-1 token-1 Ann" in order. After the client's page hands over the account and closes, the SDK's waiting flow ends cancelled. So the signed-in case expects a login followed by a cancel. The not-signed-in case still expects just "[cancel]". Other tests that rely on an account, such as the plugin records and authenticity checks, also need the explicit login call. The game-side caller has to tolerate that trailing cancel, probably by answering its pending login only once.